The member detail presenter's entry point is called setLoading(boolean), but it does not toggle a loading state. It loads every level's rights, builds the member cards, and decides whether the pager jumps to the chosen level's card. The name misleads callers. The card view's doc also wrongly says false appends cards. Rename things so they say what actually happens.

Today MemberDetailActivity calls presenter.setLoading(true) on first setup and from the retry click, and setLoading(false) from the rights dialog's callback. In MemberDetailPresenterImpl, setLoading reads the user's level and growth value, builds one card per level, and hands the boolean straight to view.showMemberCards(cards, loading). So the flag only decides whether the pager moves to the chosen level's card. The MemberCardsView doc calls that parameter reset and says false appends the cards. The presenter's own class comment says false only reloads, so the interface doc and the parameter names don't match the behaviour. The activity's comment repeats the "loading" framing.

I'll rename the contract method in MemberDetailView to loadMemberRights(boolean scrollToLevel). I'll also rename the showMemberCards parameter to scrollToLevel, rewrite its doc to say the cards always replace what is shown, and update the class comments. The other option is to keep the name and only fix the docs, but the call sites would still read like a loading toggle. The three call sites in the activity keep their arguments, and loadingFrame.showNormalLoading() stays with its callers. Other callers of setLoading, if any, still need checking. A test should confirm that true and false both replace the cards and only true moves the pager.